Every subscriber has to cast presenter.mRootView to its concrete view interface (PostListView, ReplyListView and others) before it can call any view method. The casts are noisy and repeated on every line. A wrong view type only shows up at runtime. Subscribers should call view methods directly, with the compiler checking the view type.

In SelectTopicSubscriber, every callback on the presenter's mRootView is written as ((PostListView) this.presenter.mRootView). That covers showPostList for code 100, showLoadingView plus a message for code 300, hideLoadingView plus a message for other codes, and the same hide-and-message pair in onError. The cast is needed because mRootView is probably declared with a general view type on a shared base presenter, so the concrete interface's methods are not reachable without it. FeedbackSubscriber, ChangePasswordSubscriber2, ReplyLoadMoreSubscriber, IntegralSubscriber and FragmentHollowSubscriber use the same pattern with their own view types.

I could keep the casts or add a typed getter to each presenter. Instead I want the base presenter to be generic over its view type, so mRootView already has the right static type. Then every cast can simply be dropped. The presenter classes and probably their base type have to change to declare their view type. Behaviour should stay exactly the same: the same methods are called in the same order with the same message strings, and super.onError still runs first. A test should confirm that for each result code, and for onError, the view receives the same calls as before.